When a player confirms a game menu with 2 immediately after it appears, the 2 can also interfere with the menu's drag, which the game thread is ending. That can leave the game stuck or wrong. The key should wake the game and have no other effect, so menus can be confirmed at once, repeatedly.

Today, in MahjongThread's key handling for a menu, 2 (or UP) calls unpause() and then falls through to the rest of the method, which moves the menu cursor. The woken thread ends that menu's drag, so the key handling and the game thread race over the same drag. GameHarness.press hides this by holding the thread's monitor around canvas.keyPressed, so the woken thread waits until the key is handled. RoundTest copies the same trick with its own synchronized block. The real host holds no such lock, so the tests don't reflect how keys actually arrive.

The fix belongs in the thread: return right after unpause() so 2 touches nothing else. With that done, press can call keyPressed with no lock held, as the host does, and RoundTest's synchronized block can go. A test should confirm menu after menu with no sleeping, spinning with Thread.yield until the menu is paused, over many self-draw rounds, and expect each round to score and the next to start.